The audio player dialog in the trip dialog listener positions and sizes its window with bare numbers: a gravity of 80 and a layout of -1 by -2. A comment is needed just to explain what they mean. The dialog should behave exactly as it does now, anchored to the bottom, full width and as tall as its content, but the code should say so directly and be easy to read and review.

Right now the audio player dialog gets `attributes2.gravity = 80` and `setLayout(-1, -2)`. A three-line comment explains that 80 is bottom gravity and that -1 and -2 mean full width and content height. Those values match Android's `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. The behaviour is fine, but the magic numbers make the code fragile to read and to edit. Other files are getting the same treatment for gravity values and window flag bits. I'll use the platform constants, which needs imports for `Gravity` and `ViewGroup`, and then drop the comment because it only restated the numbers.

I'm not going to define local constants or keep the comment beside named values. The framework names are the standard vocabulary, and wrapping them again would just add noise. This must not change behaviour. The constants have the same values, and the order of setting the animation, the layout and the attributes stays the same. A check should confirm the dialog still opens at the bottom with full width and content height, and still plays the expand animation. Other raw gravity values in this file probably deserve the same look.